DataBaseHelper creates objects nobody reads. The two point-sum queries each build an empty ArrayList that is never used, and the registration-list method serializes the whole list to JSON with Gson and then discards the result. This wastes allocations and CPU on every call and makes the code harder to read. Remove the dead work without changing what any method returns.

The sum helper over REG_TABLE and the total helper over SANGAM_TABLE each run a SELECT SUM(POINT) query and read the result with getInt(0). Each also declares an ArrayList named arratList that is never touched after it is created. The method that builds registrationList from cursor1 calls new Gson().toJson(registrationList) and assigns the result to jsonList, which nothing uses. A comment already says it is not used. For large tables that serialization is a full extra pass over every model on each call. Because none of these values reaches the return statements, deleting the three statements is enough. I will also drop the comment that describes the dead jsonList.

After this, Gson or ArrayList imports may become unused elsewhere in the file, so I need to check the imports. ArrayList is still in use for registrationList. Cursor handling and db.close() stay as they are. A test should show that the sums and the returned registration list are the same before and after, including on empty tables.